Screens that need a signed-in user open the login screen, but after a successful login the app always jumps to the store category list instead of going back to the screen that asked. When the login screen is started with the `RETURN_BACK` extra, it should return a success result to its caller. The logged-in user's details should also be available in memory straight after login. Twitter sign-in currently sends the email in the wrong field, and that needs fixing too.

Right now a successful login saves `user_token` and `otpscreen` in `sharedPreference` and then calls `addressapi`. The flow probably ends up in `getNearByStoresCategoryList`, which shows a progress dialog and loads stores on the way to the store list. Nothing checks who opened the screen, so a caller like a cart or checkout loses its place. The user data from `loginSignupResponse.getData()` is never put into `CommonData` either, so other screens can't read it until something else loads it. I'll call `CommonData.setUserInfo` as soon as the token is stored.

I'll put the `RETURN_BACK` check at the top of `getNearByStoresCategoryList` and not at the login success callback. That way `addressapi` still runs, and the check catches every path that leads to the store list. I'll still check whether that method can be reached without a login. The check calls `setResult(RESULT_OK, getIntent())` and then finishes. The OTP screen needs the same handling, and I'll check whether the extra is passed on when login routes through it. For Twitter, `loginViaSocical` currently gets the email as its second argument. I'll move it to the third, which is probably the email slot, but I'll check the signature first. A test should start the activity with `RETURN_BACK`, log in against the stub backend, and assert that it finishes with RESULT_OK and does not start the store list.